Opening the app through a link whose "type" or "alarmTypeId" query parameter holds non-numeric text makes IntentParseActivity throw NumberFormatException. Such values should be treated like missing or empty ones and fall back to 0, so malformed links never crash the activity.

IntentParseActivity reads the "type" query parameter from the incoming uri. It calls Integer.valueOf only when the value is non-null and non-empty, and otherwise leaves it at 0. The existing comment says outright that non-numeric text throws. When type is 2, the same pattern applies to strAlarmTypeId for alarmTypeId. A link carrying something like "abc" therefore raises an uncaught NumberFormatException, which probably takes down the activity.

I want garbage to behave exactly like null or empty, so I wrap each Integer.valueOf in a try/catch that resets the variable to 0. Hoisting the check to validate the whole uri up front would change more flow than needed. I also update the comment to describe the fallback. Two edge cases follow from this. Overflowing numbers also throw, so they fall back to 0 as well. A non-numeric type lands at 0, so it never takes the type==2 branch. Tests should pin that "type=abc" does not crash and is not routed as an alarm, and that "type=2" with "alarmTypeId=xyz" proceeds with alarmTypeId 0.